Several live-TV classes no longer compile against the shared data-helper class. Their calls use the names getGroupList, decode, createParser and getTitleView, but the helpers exist under other names. The callers also expect three static helpers here that do not exist yet. Two of them turn a slice of a short table into a String, taking offset, length and an extra int key. The third returns a fixed int flag. The helper class should offer all of these so the project builds again, and every existing helper should behave exactly as it does now.

The class is a set of small static pass-throughs, each behind an odd-looking check on another class. getListItems returns the shared static listItems from AppPathName when its check is negative, and does not copy it. decodeBase64 casts its argument to String and calls android.util.Base64.decode. newParser returns a new XmlPullParser. nameInputOf casts the dialog to LiveUaDialog and returns its nameInput. The bodies are fine. The problem is that callers elsewhere probably use getGroupList, decode, createParser and getTitleView. They also call a string-from-table helper and a flag getter that do not exist here. LiveCompat is getting the same kind of rename to match its callers.

Renaming in place is the smallest fix. I could instead keep the old names and add delegating aliases, but nothing seems to need the old names. Keeping both would leave two entry points for each operation, so I will rename. I leave the bodies and guard conditions exactly as they are, because the doc comments describe those return values. That includes the null from getGroupList when the check is not negative, and the IllegalArgumentException that Base64 throws on malformed input. getTitleView still returns the UA dialog's nameInput, even though the new name sounds like something else.

The two new string helpers, decodeString and text, copy length shorts starting at offset into chars and return them. The key is ignored. This matches the equivalent helpers in the new classes in other packages. An offset plus length past the end of the table throws ArrayIndexOutOfBoundsException, and a negative length throws NegativeArraySizeException. guardFlag always returns 1.

A test should check three things. First, that decodeString and text give the same result for any key. Second, that they keep the table values unchanged. Third, that guardFlag returns 1. It should also check that the renamed methods still cast and return what the old ones did, including that getGroupList hands back the same list instance.